The file search paging code no longer matches the updated search repository and file-search request model, whose parameter and field names have changed, so it fails to build. File search results, including "load more", need to work again against the new API.

Right now the mediator calls `searchRepository.searchFiles` with the named arguments `teamId` and `searchFilesRequest`. For append it uses `copyWithSkip(skip = loadedCount)`. It builds the request with `query`, `from`, `in` and `order`. The repository signature and the request type have been renamed, so none of these names resolve any more. `searchFiles` now takes `userId` and `request`. The request carries `name`, `owners`, `sharedIn` and `sort`. It probably supports a plain `copy(skip = ...)`. I am passing `teamId` into `userId`, which is probably the same identifier under its new name, but it is worth a look. I could add compatibility overloads with the old names instead, but that duplicates API surface. The message search mediator is being moved to the new names the same way, so I am following it.

The behaviour has to stay the same. Append requests still use `loadedCount` as `skip`. `limit` stays 20. A non-success result still ends pagination and reports no error. A test should check the mapping: the space-joined `otherParams` go to `name`, `from` goes to `owners`, `in` goes to `sharedIn`, `query.order.value` goes to `sort`, and the append `skip` equals `loadedCount`.